AddToFavouriteRepository and RemoveFromFavouriteRepository hold a version provider but have no request method of their own. Callers such as AddOrRemoveFavouriteInteractor have to reach into the repository's version provider and build the request chain themselves. Each repository should answer requests itself, sending the current app version.

Today AddToFavouriteRepository only stores the VersionInfoProvider.Runner it is injected with. AddOrRemoveFavouriteInteractor reaches into mVersionProvider directly. It calls fromVersion() and flatMaps into the play-purchaser dispatch function, with 7 for add and 9 for remove. So the repository declares the Repository interface but does not carry the request logic. I'll override request(Parameters) to return mVersionProvider.fromVersion().flatMap(new PlayPurchaserDispatchFunction(parameters, 7)). RemoveFromFavouriteRepository gets the same override with 9. The class is now referenced by the name PlayPurchaserDispatchFunction everywhere it is used, and FiltersRepositoryFunction and the interactor switch to that name too.

The interactor still builds its own chain and does not call request(). Moving it over is probably a later step, and I'm leaving it alone for now. The return type is Observable<?>, matching the flatMap result. A test should check that request emits whatever the dispatch function yields for add (7) and remove (9), after one version emission.